Our composable functions register their restart blocks by casting the restart-group scope to the internal class `androidx.compose.runtime.r0_2` and writing its field `d`. That breaks whenever the runtime's internals shift. Restart registration should go through the public `ScopeUpdateScope` interface so these functions keep working.

In PaymentMethodItem and PaymentMethodRow, the scope returned by `endRestartGroup()` is already declared as `ScopeUpdateScope`. The code then casts it to `r0_2` and assigns the restart object to `d`. That field is probably the slot that holds the recompose lambda, and the cast assumes the concrete scope class. The public interface already has `updateScope(block)` for exactly this job, so the cast and field write can simply become that call. Passing the same update object keeps the behaviour the same, and the existing null check stays.

The same pattern shows up across the module in files like VerificationUiFactory, BulletItemKt, HtmlButtonKt, SavedPaymentMethodKt and LogoutScreen. Some of them declare the variable as `z0_2` or `r0_2`, so their declarations and imports need to move to `ScopeUpdateScope` as well. A test should recompose each affected composable and check that the restart block reruns with the same arguments.